When a customer takes the same supplement more than once, only the kitchen/summary view shows the count (for example "2 Cheddar"). The per-item labels and the detailed line listing on the printed ticket just print the supplement name, so staff cannot tell that it was doubled. All printed outputs should show the quantity in front of the name whenever it is greater than one. Separately, the tax breakdown header's first column is labelled "TVA" although it lists rates, duplicating the "TVA" amount column; it should read "Taux".

Supplements are printed in three places in PrinterHelper. The label loop and the ticket detail loop each print "+ " followed by option.getNameSupplement() and nothing more. The method that collects added and removed items builds its text inline: it puts getNumberOption() and a space in front of the name when that number is greater than 1. Only that last path reflects quantity. So a double supplement looks like a single one on labels and in the line detail, and the kitchen or the customer gets a quantity that differs from what was charged.

I don't want to copy the ternary into two more spots. I'll pull it into a small private static helper that takes an OptionItemOrder and returns the name, with the count in front when getNumberOption() > 1, and call it from all three places. That keeps the formatting the same everywhere and means later changes happen in one spot. The threshold stays strictly greater than 1, so a quantity of 1, or of 0 or less if that can occur, prints just the name, exactly as the existing inline code does. While in this file I'll also change the first header passed to taxColumns from "TVA" to "Taux". The column holds the rate, and the third column already says "TVA".

Tests should check that an option with getNumberOption() of 2 renders as "2 Name" on the label, in the ticket detail and in the grouped summary, and that a quantity of 1 renders as the bare name. They should also check that the tax header row now starts with "Taux". Any existing expected-output fixtures that hard-code the old header need updating.